During a PK, the room does not know that it is in one. The room's check for PK mode always answers no, so anything that depends on it acts as if no PK is happening. Touches on the other side's view are also dropped. The room's usual swipes and taps do not work there, even though they work elsewhere in the room.

The room should report PK mode accurately whenever a PK is running. The PK's other side should respond to swipes and taps the same way the rest of the room does. The live room's gestures should then behave the same during PK as outside it.

Right now `isInPkMode()` in LiveBaseActivity simply returns false, whatever the state. Yet the class already holds an `mPkPresenter`, and that presenter can answer the question. So the fix for that part is to delegate: return true only when `mPkPresenter` is non-null and its own `isInPkMode()` says so. The null check matters because subclasses or early lifecycle calls may reach `isInPkMode()` before the PK presenter exists, or in rooms that never create one. Callers that currently rely on the constant false will now see true during a PK, and I should probably check those call sites for behaviour that changes.

The touch problem is that the PK's other-side view has no touch handling wired through the activity. The activity already acts as an `OnClickListener` for views it hands out. I want the same pattern for touches. LiveBaseActivity will implement `View.OnTouchListener`, so the PK code can register the activity itself as the listener.

The gesture logic itself should not live in this already-large activity. It already splits behaviour into presenters such as `LiveButtonPresenter`, `LiveWidgetPresenter` and `DecorPresenter`, each built with `this` next to the others. So I add a `LiveTouchPresenter` built in the same place and keep `onTouch` as a one-line delegation to it. I am assuming that presenter class exists or is written to match. Its `onTouch(View, MotionEvent)` decides the return value, which controls whether the event is consumed. The presenter will be created in the same setup block as the other presenters. Because the listener is only attached to views after setup, the field should be non-null by the time a touch arrives. Still, it is worth confirming that no view registers the activity as a touch listener before that block runs.

A test should pin down two things. First, `isInPkMode()` is false with no PK presenter and when the presenter reports no PK, and true when it reports a PK. Second, a touch on the view handed to the room reaches the touch presenter, and the presenter's return value is passed back unchanged, so swipes on the other side behave like swipes elsewhere in the room.